Every chart renderer, including the ExtJS line chart, checks the generation mode against the bare literal 4 before building drilldown data. Nobody can tell from the code what mode 4 means, and any change to that mode's value would have to be hunted down renderer by renderer. The check should refer to the report generation mode by name, with the same behavior in every renderer.

In the ExtJS line chart renderer, bmodereport is compared with 4 in three places. The first decides whether any item carries a drilldown parameter longer than 8 characters and sets buildDrilldown. The second, while filling dataObject, puts the drilldown string under the next numField key. The third, for a missing value, increments numField one extra time so the field numbering stays aligned. All three must agree. If one comparison drifted, the JSON field indices would go out of step with the chart's fields.

Mode 4 is the deliverable generation mode. I'll use a named constant on AnalysisReportToolbox, cAnywhereDeliverable, and import that class in each renderer that does not already import it. The same edit applies to the pie, bar, bubble, dendrogram and wordcloud renderers, HTML and ExtJS alike. I prefer a shared constant over a local one per renderer, because a local copy would repeat the scattering of magic numbers. The constant's value must still be 4, which I need to confirm in AnalysisReportToolbox, so behavior is unchanged. A test should render a line chart with a drilldown parameter in the deliverable mode and in another mode. It should assert that drilldown keys appear only in the deliverable mode and that numField offsets match in both.